Several composables build their Box layouts and pick their icons through helpers whose names say nothing about what they return. `ComposeCaches.lookupCache` hands back a Box measure policy, and the settings icon comes from `ClimateConfigCopy.openSettingsIcon()`. Anyone reading the screen code has to dig into those helpers to learn what is happening. I want these call sites to say plainly that they take Compose's cached Box measure policy and a settings icon, across the screens that share the pattern. Nothing should change on screen: layout, alignment and the icon shown stay as they are.

In `UiContentLambda`, each Box follows the same steps. It gets a policy from `ComposeCaches.lookupCache(SubtypeChecker.X, false)`, reads the compound key hash and the current composition local map, then resolves the modifier. The value is stored as a `MeasurePolicy`, and the steps that follow are the usual Box node emission. So this helper is really the Compose Box policy lookup under a name that hides it. The settings action shown when `hasAccessFineLocation` is false uses `ClimateConfigCopy.openSettingsIcon()`. That class name points to climate configuration, not to a shared icon.

I could rename the `ComposeCaches` wrapper. But the foundation library already has the real entry point, `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Calling it directly removes a layer and makes the intent clear without extra reading. A wrapper would only be worth keeping if it did something more, and the call sites give no sign that it does. I keep the same arguments: `SubtypeChecker.ZERO_OFFSET` or `NEG_NEG_OFFSET` as the alignment, and `false` for propagating minimum constraints. The measuring behaviour should therefore be identical. Whether those `SubtypeChecker` constants deserve clearer names (they are probably alignment values) is a separate cleanup. In this file I leave them as they are.

For the icon, I will take it from a holder named for home-screen icons, `HomeIcons.settings()`. It must return the same `ImageVector` the old accessor returned, so the button looks unchanged. The settings lambda still captures `context2` and is still rebuilt through `changedInstance`.

The same change has to reach the other screens: `DockBarComposables`, `ComposeContent` and the status bar panels. In those files the local was typed `IntrinsicSizePolicy`, which becomes `MeasurePolicy` to match the library return type. While I am there, the vertical-centre and start alignments move to an `Alignments` holder, and the selected/unselected card colours move to `OptionCardColors`, for the same naming reason. Every file that calls `BoxKt` needs the import added. After that I still need to check whether anything uses `ComposeCaches.lookupCache` or `ClimateConfigCopy.openSettingsIcon()`. If nothing does, they can go, but that is worth confirming before deleting them.

Tests should show that nothing visible changed. A screenshot or layout test of the sync records row, the outer rounded background box and the empty-state box should place the children exactly as before. Both alignments matter here, since the zero-offset and negative-offset boxes behave differently. A UI test should also confirm that the settings icon still appears and opens settings when fine location access is missing.